Once an FCM token has been unregistered, a later registration still fails with "token is already present", because the stored token is never cleared. Unregistering should clear the stored token so that registering again works. The refreshed FCM token should also go to the app's remote config as its primary value, not to the state holder.

Right now the register and unregister actions decide what to do from the token stored in `firebasePushTokenState`. Register fails if it is non-empty, and unregister fails if it is empty. Nothing here resets that state after a successful unregister, so the token stays and blocks every later registration. I am adding `unregisterFcmToken` to the companion object. It sets `firebasePushTokenState.value` to null and then calls `onCompleted` on the rx `CompletableSubscriber`. It takes the manager as an explicit argument, so the action classes can call it without needing an instance method. I use null instead of an empty string, so both actions have to switch from `isNotEmpty`/`isEmpty` to `isNullOrEmpty` to avoid crashing on null. The state's declared type probably has to allow null as well, and that still needs a look.

Separately, `refreshFcmToken` stops calling `appComponent().stateHolder().updatePushToken` and instead passes the token to `getFolxAppComponent()?.provideRemoteConfig()?.setPrimary(token)`. The import changes to match. The null-safe chain stays, so a missing application context still does nothing.

Tests should cover three things. First, register, then unregister, then register again, and the second registration succeeds. Second, unregister with a null state fails with `TwilioUnregisterFCMTokenException`. Third, the completable finishes after the state is cleared.